The warning dialog helper keeps its reference to a dialog even after the user closes it. That stale reference holds on to the dialog and the context it was built with. Once a warning is dismissed, the helper should let go of it, and a newer warning must not be affected.

Today the method dismisses any dialog still showing, builds a new AlertDialog with the reminder title, the message and a positive button with no listener, and stores it in the `dialog` field. That field is probably static. Nothing ever clears it, so after the user taps the button or otherwise dismisses the warning, the field still points at the dead dialog and, through it, at the context that created it, possibly an Activity that is already gone. I'll attach an OnDismissListener that sets the field back to null.

The catch is the replace path. When a second warning arrives, the old dialog is dismissed. Its dismiss callback can be delivered after the new dialog has already been stored, because dismiss notifications may be posted rather than run inline. So the listener only clears the field when it still refers to the dialog being dismissed. I build the dialog into a local `created`, attach the listener to it, and only then assign it to the field. A test should check that dismissing the current dialog leaves the field null, and that replacing one warning with another keeps the new dialog referenced.